The manufacturer subclasses are named ManufacturerA, ManufacturerB and ManufacturerC, even though each already carries a real brand name: Aqualine, Poolbot and PoolbotTech. Call sites and comments across the SDK are therefore hard to read and easy to mix up. Rename each class to its brand so the code says which manufacturer it means.

Manufacturer is a sealed class whose equality depends only on uuid. Callers such as SdkConfig, FeaturesManager and several toMap implementations therefore build fresh instances like Manufacturer.ManufacturerA() and compare them with ==, or match with `is` checks. The letter suffixes say nothing. The real brand is visible only in the displayName argument, "Aqualine", "Poolbot" or "PoolbotTech", so a reader has to look up which letter is which. I'm renaming each subclass to its display name and leaving the uuid and displayName values alone. Lookup by app key, equality and the contents of the manufacturers list then behave exactly as before. ManufacturerUnknown keeps its name, since it isn't a brand.

This is a source-breaking rename. Every reference has to move with it: the companion list, the KDoc on equals, the isSandboxRelease and isPrimaryBrand checks and start() in SdkConfig, the command `when` in FeaturesManager, and the models whose toMap branches on Aqualine. While I'm in FeaturesManager I'll also give the vague locals d, m1 and m2 descriptive names. Other call sites probably exist, so the compiler has to come back clean. A test should confirm that findByAppKey still returns an instance equal to Aqualine(), Poolbot() and PoolbotTech() for their keys.